The bill approval test stubs the bill-details response without saying whether the detail screen's footer is shown. The approve/reject actions therefore probably never appear, so the test cannot reach the approval step. The fake response needs to show the footer the way real approvable bills do.

BillApprovalTest stubs PropertyClientBill/GetDetails with billId b8, BillType 1, isApproval 0 and isShowApproval true, but it leaves out isShowFooter. The detail screen probably decides from isShowFooter whether to show the footer area that holds the approve and reject controls. With the field missing it likely defaults to false, so the approval path the test drives, ending in propertyclientbill/postexamine, has nothing on screen to act on. BillDetailTest's reject-with-reason case stubs the same endpoint and has the same gap, so both fixtures get 'isShowFooter':true.

I am fixing the fixtures rather than changing the screen to infer the footer from isShowApproval. The backend sends the flag on its own, and the app should keep obeying it. The test should still check that the list request goes out and that the approval reaches postexamine, which it can only do once the footer is visible.